ProgramTypeActivity no longer builds. Classes it depends on have moved or been renamed elsewhere in the project: MessageBar is now in a different package, the Bluetooth intent filter is provided by another class, and the BLE manager's status flag and its write-and-read chunk method have new names, as has the UiHelper concat helper. The activity needs to follow those changes without changing its behaviour. Other code also needs a way to ask this screen to show the SD card / dead arm warning when the device reports one. The board-name field should get a clearer name.

The activity reads the board name from the "DeviceName" extra. It switches on that name to set the global board type and the saved device names, builds the title and version label, registers a connection receiver, and writes to the board through the BleManager behind bleConnection. Everything it calls outside itself is referenced by name, and several of those names have changed elsewhere. MessageBar now lives under messages instead of messagebar. The Bluetooth filter factory is reached as AiModeFragment.createBluetoothFilter instead of HardwareFilters. The manager's flag is now connected, where it used to be writeSucceeded. The with-response chunk writer is writeChunkAndRead, and the int-aware concat helper is UiHelper.concatWithInts. Until I follow those renames the file will not compile.

I will do a direct rename at each call site and leave the logic as it is. I could add forwarding aliases on the other classes under the old names, but that keeps two names alive for one thing and hides where the real code lives. Each use here is a single expression, so renaming in place is cheap. The write methods keep their current contract. With no gatt, nothing is sent and the manager's flag is returned as it stands. With a gatt, the data is chunked from offset 0 and the flag is read after the write call returns. The value returned is now labelled as a connection flag, which describes it more honestly than "write succeeded" ever did. I will update the comment beside the gatt null check so it names the new field.

While I am in the file I will rename name_board to deviceName, because it is public state read by the board switch, the version-layout check, the display-name fallback and the JSON lookup. It is public, so other classes may read it directly. I still need to search the project for name_board and update any readers. The same search is needed for any other use of HardwareFilters or the old BleManager field names.

I also need an entry point for the SD card / dead arm warning. The UI work for this screen already goes through ProgramTypeUiTask with a numeric selector, so checkSdCard will just run task 4 on this activity. That matches how the activity already starts task 7 for the version layout. I am not adding a second code path. It is public and final so the code that parses the device's reply can call it. I will also put a short comment on disconnectDevice describing what it asks of the device. I should check that comment against what bleConnection.d() actually does before relying on it.

The edge cases stay as they are now, and I am not making them worse. A null DeviceName still makes the switches throw. An empty name would break the first-letter capitalisation. A non-numeric versionCode still breaks parseInt. The JSON lookup still needs every level to exist for the board and version. The version label only appears when versionCode has at least 4 characters, so "1010" still gives "v1.0" as long as concatWithInts formats the ints the way concat did. That is worth confirming in UiHelper.

For tests, I want to pin down four things. First, checkSdCard runs UI task 4. Second, writeData and its with-response sibling return manager.connected, both with a null gatt and with a live one, and the latter goes through writeChunkAndRead. Third, the title for "ZING" with version "1010" reads "Zing (v1.0)". Fourth, the receiver is registered with the filter from AiModeFragment. A compile check across the project catches any remaining old names.